The upload client always reports the agent key header from the global listener. Even when a caller gives this client its own agent key, reading the header back ignores it. A key set on the client should win, falling back to the listener's key only when none is set.

Right now getRequestHeaderValue answers UploadProtocol.AGENT_KEY_HEADER by calling HTTPListener.getInstance().getAgentKey(), with no regard for client state. setRequestHeaderValue only validates the header against the supported list and stores nothing, so it offers no way to override the key. The client keeps an agentKey field that is probably filled by a setter elsewhere in the class, which still needs a look. My plan is a null check: return this.agentKey when it is non-null, otherwise keep the listener lookup. That preserves current behaviour for every client that never sets a key.

I am not making setRequestHeaderValue store values. That would widen the change to every header and contradict its documented validate-only role. I only update its comment so it names the setter as a source alongside HTTPListener and UploadManager. An empty string still counts as set, since only null falls back. AGENT_URL_HEADER is untouched. Tests should check that a client with a key returns that key, and that one without a key returns the listener's value.